The Android package-name constant in Actions is called APP_PNAME_PAID, but its value is the package of the free learn123 app. The name misleads anyone editing the review links. Rename it to match the app it points to, with no change in behaviour.

In giveUsReview, when NumbersOS.VERSION equals ANDROID_VERSION, the code opens a market://details link built from APP_PNAME_PAID. That constant holds "com.exampledev.learn123free", the free app's package. The BlackBerry branches already separate free and paid by ID, with BB10_LEARN123_FREE_ID and BB10_LEARN123_PAID_ID. So the Android constant's name says the opposite of what it holds. Someone adding a real paid package later could easily reuse or overwrite it by mistake.

The fix is only a rename to APP_PNAME_FREE. The string value and the URL stay exactly the same. I am not making the Android branch depend on NumbersConfig.VERSION the way the BB10 branch does. That would be new behaviour and needs a paid package name I don't have. The constant is private, so nothing outside this class refers to it. I still need to check that no other reference inside Actions is missed. A test only needs to confirm the Android review intent still points at the free package id.